On the home screen, tapping a function tile always opens a web page, even when the app has its own native screen for that function. The psychology counselling tile, for example, loads a relative parent-web path in the web view instead of the counselling screen for the child being shown. The web links opened from the schedule card are also relative paths, not full addresses on the server. Functions should open the screen their app link names, for the child currently shown, and web links should carry the server's host. The unread badge should still be cleared after the tap.

Today, tapping the psychology tile in the home grid (row 6) starts WebkitFragment with a visit_url of "/m/parent/#/psy", and the today-schedule card starts it with "/m/parent/#/timetable?studentID=s1". Both are bare paths. Nothing resolves them against the server host, and there is no route from a function's app link to a native screen. The more-functions list has the same gaps. Its test currently expects "作业" to go to a web page, and it passes a Student in through args even though the /push/More link would give none. Contacts and the about screen's update download also need links handled.

My approach is to treat a function's link as a route. An app link names a fragment and opens that fragment, with the child currently shown passed in as studentID. A web link is made absolute by putting the server's host in front of it and then opens in WebkitFragment. I prefer this over adding a special case for each tile because the home grid, More, and the contacts list can then all share one resolver. The badge behaviour does not change: the read mark is still sent to the server and the grid is rebuilt.

In the tests, the psy tile should now start CounselingFragment with studentID "s1", and the badge should be cleared afterwards. The schedule card's visit_url should be KernelServer.server().hostHttp() followed by the path. In More, "课程表" should open an absolute web URL and "作业" should open HomeworkFragment. The child that is passed along has to be the one shown, and I still need to check what happens when no child is available.